The dive state and the longsword reach bonus are stored world-wide, so all players share them. When one player dives, every other player standing on ground starts placing blocks, their key presses take the exit branch, and one player's longsword swing blocks everyone else's reach bonus. Each player should have their own state so one player's actions never affect another.

Right now the player-tick procedure places blocks whenever SentinelModVariables.MapVariables.get(world).divedtwice is set and the entity passes m_20096_. Because that flag belongs to the world, one player's dive makes every grounded player trigger placement. The same shared value drives the dive key toggle and the jump exit, and longswordvariablewarden is shared in the same way. I will move both flags into each entity's getPersistentData, reading them with m_128471_ and writing them with m_128379_. That removes the need for syncData and for the SentinelModVariables import in each procedure. A per-player field in the synced variables class could also work, but persistent data is simpler and stays with the entity.

All the procedures that read or write these flags have to switch at the same time. That covers the dive key, the jump exit, the longsword inventory tick and the swing procedure. The swing should add 1 instead of 3 so that switching away, which subtracts 1, cancels it exactly. The one-tick delay before a flag flips stays as it is. The test should check that the flag is stored on the player. It should also check that a second player who joins while the first is dived and presses the dive key ends with height 1.